Comparing or hashing `ManagedObjectData` instances that are linked to each other as parents and children can blow up with a stack overflow. Each node refers to its neighbours, and hashing or equality walks back and forth between them. Equality and hash codes should work on linked graphs and still tell apart objects that differ in their fields or in which objects they are linked to.

Right now `hashCode` uses `HashCodeBuilder.reflectionHashCode(this)`, which hashes every field, including the `children` and `parents` lists of `ManagedObjectData`. `equals` also calls `children.equals` and `parents.equals` directly. When a child lists its parent and that parent lists the child, hashing or comparing recurses with no end. I'll write out the hash with an explicit `HashCodeBuilder` over the scalar fields and the name and attribute collections: `systemCreated`, `moName`, `nameSpace`, `actions`, `childNames`, the attribute collections and `parentNames`. I'll leave `children` and `parents` out. That is still consistent with equals, because the hash only uses fields that equals also compares.

In `equals` I'll still look at the linked objects, but only by name. A small helper maps each list to its `moName` values, so the comparison is order-sensitive and never descends into neighbours. Dropping `children` and `parents` from equals entirely would be simpler, but then two objects with the same `childNames` and different linked objects would count as equal. The helper probably needs `ArrayList` and `List` imports, which I should confirm. A test should build a parent and child that link to each other and check that `hashCode` and `equals` return without recursing. It should also check that a different linked child name makes two objects unequal.